In the friends list, contacts with both first and last name empty show their full name in bold, which is intended. While scrolling, though, ordinary contacts sometimes show bold names too. Names should be bold only for the contacts that call for it, however far the list is scrolled.

In onUpdateNeeded, the branch for an item with empty getFirstName() and getLastName() puts item.getName() into holder.firstName, and per its comment it renders that name bold. Other branches probably bold one name part depending on display order. Nothing resets the style, and because RecyclerView reuses GbFriendViewHolder instances, a holder that once showed bold text keeps its bold typeface when it is rebound to a normal contact. That stale state is the bug.

I could reset the typeface in every branch that does not set bold, but that spreads the fix and is easy to miss when a branch is added. Instead I reset both holder.firstName and holder.lastName to normal at the top of binding, before any branch runs. Typeface.create(current, Typeface.NORMAL) keeps the font family and drops only the style, so custom fonts survive. The bold branches then apply bold after the reset as before. A test should bind a name-less contact to a holder, rebind the same holder to a contact with both names, and check that neither TextView is bold.